Several Compose UI files in the project don't build. Their node-emission guard checks the composer's applier against `LayoutNodeApplier`, which these sources can't resolve. The screens, including the empty review listing, skeleton cards, promotion and search blocks, need to compile and keep emitting their layout nodes.

Before each `startReusableNode` or `startNode`, this code tests whether `getApplier()` is an instance of `LayoutNodeApplier` and calls `ComposablesKt.invalidApplier()` otherwise. `LayoutNodeApplier` isn't imported here, and it is probably not public to these sources, so the check is what breaks the build. I'll test against the public runtime interface `androidx.compose.runtime.Applier` instead, import it, and reword the comment so it no longer names the old class. I prefer this to deleting the guard or matching on a class name, because it keeps the same shape in every emission site.

This makes the guard much weaker. `getApplier()` probably always returns some `Applier`, so `invalidApplier` would effectively never fire, and I'll say so rather than claim the old protection remains. Every file with this pattern needs the same edit, including each nested site in the skeleton and search blocks. A `CanvasKt2.Canvas` call elsewhere also needs its full `androidx.compose.foundation.CanvasKt` name. A test should pin that these screens compile and still emit their nodes under the normal UI applier.